The info presenter loads categories and sub-categories for the hint list, but it parses both replies as the countries response and reads the items from `response.result.items`. The categories endpoints do not return that shape, so the hints come out wrong or empty. Both loads need to parse the reply as the categories response the endpoints actually send and show its category list. The existing behaviour must stay: a missing reply or reply body still shows an empty hint, and a detached view is still ignored.

Right now `InfoPresenter` calls `RegistrationApi.getCategories` and `RegistrationApi.getSubCategories` with a `ResponseCallback<CountriesResponse>`. On success it checks that the view is still attached. If the response and its `response` field are non-null, it passes `response.result.items` to `showHints`. Otherwise it calls `showHint("")`. The callback type is the cause. The categories payload is modelled by `CategoriesResponse`, and in that model the list sits at `response.data.categories`, not at `result.items`. The other presenters changing alongside keep their existing response types and change only the API calls and fields they read. Even so, I'll switch to the matching model here rather than reshaping `CountriesResponse` to fit two unrelated payloads.

I'll switch the import, both callback generics and both `onSuccess` parameter types to `CategoriesResponse`. Both success paths will then read `data.categories`. The null guards stay exactly as they are. One edge case remains: they check `response` but not `data`, so a reply with a body and no `data` would still throw. That was true of `result` before too.

The element type of `categories` has to match what `PincodeHintView.showHints` accepts; that still needs a look. I also need to check whether `RegistrationApi.getCategories` and `getSubCategories` declare their callback type, because they may need to accept `CategoriesResponse` as well.

A test should feed each load a categories reply and confirm `showHints` gets the category list. It should also check that a null reply and a null body each produce `showHint("")`, and that nothing reaches the view once it is detached.